The messaging service tests call handleIntent directly on a service instance. They would still pass if the manifest no longer routed Firebase's MESSAGING_EVENT to FrilFirebaseMessagingService, and they use a service that never went through its normal creation. The tests should catch a missing or broken manifest registration and should use a properly created service, so push delivery regressions show up in tests instead of on devices.

Both tests build FrilFirebaseMessagingService with Robolectric.buildService(...).get(). That returns an instance on which onCreate has never run. Then they hand a c2dm RECEIVE intent straight to handleIntent. The comment says the message is delivered "as Firebase hands a received data message to the service that its MESSAGING_EVENT filter names." Nothing checks that such a filter exists. If someone drops or renames the manifest entry, both tests still pass while real pushes go nowhere.

I'll insert .create() before .get() in both tests so the service runs its lifecycle like a real one. In the data-message test I'll also build a com.google.firebase.MESSAGING_EVENT intent scoped to service.packageName, resolve it with packageManager.resolveService, and assert that the resolved serviceInfo name equals FrilFirebaseMessagingService's class name. Limiting the intent to our own package keeps another app's service from satisfying the check. Comparing the class name catches the case where the filter resolves to some other service.

One caveat: if onCreate injects busEventRepository, the test's later assignment still overrides it, which is what we want. I'm putting the resolve check in only one test, since the manifest is the same for both.